The VideoDetailBinding class, like several sibling binding classes, is written against types and helpers with unclear names: its constructors take a `d.k.e_2` component, it collects views through `ViewDataBinding.i`, and it sets text through `d.k.l.a.a`. These don't correspond to the public androidx data binding API, so the class is hard to read and probably won't build against the library. I want these bindings written against the standard androidx data binding component, view-mapping call and text adapter, with unchanged runtime behaviour.

Today VideoDetailBinding's public constructor accepts a `d.k.e_2` bindingComponent. It passes that, the root and a slot count of 11 with VIEW_IDS to `ViewDataBinding.i`, then hands the resulting array to a private constructor that casts the entries into the parent's views. In executeBindings, bit 0 of the dirty flags is subtitle, bit 1 is title and bit 2 is a full rebind. Subtitle is written when `5L & dirtyFlags` is non-zero and title when `dirtyFlags & 6L` is non-zero, both through `d.k.l.a.a`. None of these names says what it does, and a reader has to guess that they are the component type, the view-mapping step and a text setter.

I plan to swap each for its named androidx counterpart. The component parameter becomes DataBindingComponent, the lookup becomes ViewDataBinding.mapBindings and the text writes become TextViewBindingAdapter.setText, with the two matching imports. I'll keep the slot count, VIEW_IDS, the cast indexes and the dirty-flag masks exactly as they are, since only the names are wrong, not the logic. Keeping a local wrapper around the unclear helpers would only leave the confusion in place.

The same renaming is needed in the other binding classes (NestedDetailBinding, VideoPlayerBinding, ContentBinding3, FileItemBinding, ItemInfoBinding and more), and the base classes' constructors probably need a look so the super calls still match the new parameter type. A test should inflate the layout, set subtitle and title, and check that each TextView shows its value after pending bindings run. It should also check that a full rebind writes both.